The coupon dialog show and close events in HomeNeverLoseDialogViewModel are sent through a tracking call whose name, `BWUsertrack.a`, says nothing about what it records. Other screens use differently named calls for the same events. These events should go through the project's single, clearly named control-event method, so the dialog analytics stay consistent and can be found.

Right now, when the coupon dialog opens in HomeNeverLoseDialogViewModel, it sends "event_coupon_dialog_show" through `BWUsertrack.a`. If the pay callback reports success, it dismisses the dialog and sends "event_coupon_dialog_close" through the same method. Both calls pass CT.Dialog and "source=match_choice_control". The name `a` is unclear. The same events in the match-choice view models and the beans-banner code go through other names: trackControl, trackCtEvent and commitEvent. This work moves all of those onto `BWUsertrack.commitControlEvent`, which takes the same arguments, so here I only switch the method name.

I keep the arguments and their order as they are: CT.Dialog, the event name, and the source string. The close event still fires only inside the isSuccess branch, after `dialog.a()`. I leave the odd-looking `dialog.a()` and the toast handling for codes "2000" and "2001" alone. I still need to search for any other callers of `BWUsertrack.a` and check that the old method can go. A test should check that commitControlEvent gets the same event names and source string, and that the close event is sent only when payment succeeds.